The decimal range input filter judges edits against the wrong text. It only appends the typed characters to the end of the current value. Inserting in the middle, replacing a selection, or deleting is accepted or rejected based on a string the field never shows. Validation should check the value exactly as it would read after the edit.

Right now `filter` in DecimalRangeFilter builds `input` as `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. Typing a digit in the middle gets checked as if it were at the end. Replacing a selection keeps the selected text in the check. A deletion, where `source` is empty, is judged against the untouched old value. So the range check on `inputVal` can pass or fail for a value the user never sees. I want to rebuild the post-edit text the way Android applies it: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end.

Everything after that stays as it is. The empty check, `Double.parseDouble` and the existing handling of a lone "-" or "." still run, just on the correct string. If the edit empties the field, `input` is empty and skips parsing. The tests should cover these cases:
- inserting a digit mid-string that pushes the value out of range is rejected, even though appending it would not be;
- replacing a selection is judged on the combined result;
- deleting a character that leaves an in-range value is allowed;
- a `source` with a nonzero `start` uses only that slice.